The news list misbehaves after it refreshes and while rows scroll. When the list is replaced while topic lookups are still loading, their late replies get written into whatever entry now sits at that position. An entry with no `listType` or no `videoType` crashes the list. Reused rows keep pictures from the entry shown before them when the new entry has no images or no cover. When the list auto-starts a video, it does not record which row is playing. Each row should show only its own content, and missing fields should not crash.

Topic entries are filled in by a two-step async chain. `getCode` asks for the column data and then calls `zhixing` with the first child's code and json url. `zhixing` fetches `page_data` and merges it into `dataList.get(pos)`. Nothing ties a reply to the list it was asked for. The method that replaces `dataList` swaps the list and runs `DataPretreatment` again. Per its own comment, that pretreatment starts the topic fetches, so the new list gets its own requests. A reply from the old list still arrives, though, and writes into index `pos` of the new list. That is either an unrelated entry or an index that no longer exists.

I'll keep an int generation counter, `dataVersion`, in the adapter and bump it every time the replace method runs. Both `getCode` and `zhixing` capture it when they fire. Each `onResponse` returns early if the captured value no longer matches. I bump it even when the argument is null. Pretreatment reruns then too and probably issues fresh fetches, so the earlier ones should be dropped. Checking `pos` against the list size would not be enough, because a new list of equal length passes that check with the wrong entry. Cancelling requests would need a handle from `Commrequest`, which I'd have to look into. A counter is local and cheap. `zhixing` takes its own snapshot rather than inheriting one from `getCode`, but it is only called from inside a reply that has already passed the check, so the two agree.

`getItemViewType` switches on `jsonObject.getString("listType")`. A switch on a null String throws, so an entry without that field kills the whole list. I'll treat null as type 1, the same value the switch gives for "1". In the type 8 binding, `jsonObject.getString("videoType").equals("0")` has the same problem. I'll flip both comparisons so the literal is the receiver, and a missing `videoType` falls through to the player branch instead of throwing.

The recycling bugs all have one shape: a view is reset only inside the branch that fills it. In types 3 and 7, `image_container_id.removeAllViews()` runs only when the image list is non-empty. A reused holder bound to an entry with no images therefore keeps the previous strip. The nearby comment already says the container must be cleared because holders are recycled. I'll move the clear ahead of the size check. For `image6`, the branch that loads `url6` has no else, so the old bitmap stays. I'll add an else that calls `GlideApp.with(mContext).clear(image6)` to cancel any pending load into that view, then set `default_small_image`, the same placeholder the load path uses.

In the auto-play loop, the code finds the row's `JZVideoPlayerStandard` and clicks its start button, but never updates `currentPos`. I'll set `currentPos = i` just before the click, only when the player exists. I expect other code reads `currentPos` to decide which row is playing, such as stopping it when it scrolls away. I should check those readers to make sure `i` is the index they expect and not an offset one.

Tests should cover several cases. Replacing the list while a `getCode` or `zhixing` reply is pending must leave the new entry at that index untouched. Passing null to the replace method must also drop pending replies. An entry with no `listType` should map to view type 1. A holder of type 3 or type 7 rebound to an entry with an empty image list should have an empty container, and a type 6 entry with no cover should show the placeholder. A type 8 entry with no `videoType` should bind without an exception. After auto-play starts, `currentPos` should equal the started row.